Device protocol parsing misbehaves in three places. When the device sends its file list, receiving is treated as finished one entry early, so the last file is probably lost or mishandled. When a payload spans packets, the leftover bytes are handled from the wrong starting point, and the spanning state stays on after it should have ended. The max-value command response can also crash when more non-header bytes arrive than its 8-byte record can hold. I want the full file list received, spanning payloads parsed from their first leftover byte, and max-value responses that never overflow.

The file list loop clears the receiving flag once `deviceFileList.size() == fileNum - 1`. The count check sits right after a bean is finished and the size and index buffers are reset, so the list should hold `fileNum` entries at that point, not one fewer. With the current test, receiving ends before the final entry is counted. I compare against `fileNum` instead and keep the check that reports an error when more than 16 bytes of the packet remain, because that check is still meaningful at the true end of the list.

In the spanning branch of `processPayload`, the code copies everything from `dataLogicCount` onward into `byteLeftData1`, but then passes `dataLogicCount` as the start index into that new array. Index 0 of the copy already is the original `dataLogicCount`, so the offset is applied twice. Bytes are skipped, or the start lands past the end of a short copy. The start must be 0. `payloadSpanning` is also never cleared in that branch, so header skipping leaks into later handling. I clear it right after the leftover is handled and reword the field comment: the flag lasts until the next header byte, within one `processPayload` call. The loop structure around this is not fully clear, so whether anything else reads the flag later in the same call still needs a look.

`handleMaxCommand` builds an 8-byte record whose first two slots, per its comment, hold 0x02 0x64, so six slots are left. It scans packet positions 12 to 19, which is eight bytes. If every one of them is a non-header byte, `count` runs past the end and the write throws. Rather than grow the buffer, which would change the record size its consumers likely expect, I guard the write with `count < byteDataTemp.length` and keep the first six. The comment is updated to say so.

Tests should check three things. A list of N files ends with N entries and the receiving flag cleared. A spanning payload's leftover is handled from its first byte, and `payloadSpanning` is false afterwards. A max response with eight non-header bytes at positions 12 to 19 does not throw and keeps the first six after the two-byte prefix.